The generated bytecode that prints messages refers to System.out using its runtime class instead of its declared type, PrintStream. If System.out has been replaced by a subclass, the generated code fails to link. The printing code must work regardless of what System.out is at runtime.

In the helper that prints a message and in compilePrintln, I build the type descriptor for the out field with System.out.getClass(). That is the class of whatever object sits in System.out when the code is generated, not the field's declared type. If a test harness, logger or IDE has redirected System.out to a subclass of PrintStream, the emitted getstatic names a field type that does not exist on System, and the generated class probably fails to link with a NoSuchFieldError. The invokevirtual for println then also targets the wrong owner.

The fix is to describe the field by its declared type, java.io.PrintStream, in both places. Reflecting on the System.out field to read its type would also work, but it adds code for no gain, because the declared type is fixed. A test should replace System.out with a PrintStream subclass, generate and run code that uses both helpers, and check that the output still arrives.